The hospital list item sizes are wrong on devices whose width scale factor is not a whole number. The code casts the rate from DisplayUtil.getRateWid to int before using it, so a rate of 1.5 is treated as 1. Margins, spacing and the image inset then come out too small, and the layout stops matching the design. The sizes should use the real fractional rate.

Right now the adapter casts DisplayUtil.getRateWid to int before computing anything. The margins (2 * marginHorizon), the gaps ((showItemNum - 1) * horizontalSpacer) and the 30-unit image insets are all multiplied by that truncated value. The existing comment even says so: 1.5 becomes 1. At a rate of exactly 1, the 1080 screen example gives an itemWidth of 340, and that case is unaffected. At fractional rates every scaled term shrinks. I will keep the rate as a float and do the arithmetic in floating point, then cast once at the end for itemWidth, imageWidth and imageHeight. Casting each term separately would still lose precision. itemHeight stays as integer math, itemWidth * 197 / 214.

The same truncation exists in the other adapters that call getRateWid, namely the radio, comment, community and broke adapters. They should get the same treatment so item sizing stays consistent across screens. I'll also drop the stale truncation remark from the comment. A test should check that a rate of 1 still gives 340, 312, 280 and 282 on a 1080 screen. It should also check that a rate like 1.5 produces a smaller itemWidth than it does today.